The runtime permission helper is called PermissionHelper2. It sits beside PermissionHelper, and the name says nothing about how the two differ. Give it a name that says it requests permissions and reports the result through a callback. Update every screen and callback that uses it so the project still builds.

Today GpsPermissionListener implements PermissionHelper2.PermissionCallback. That is the nested callback of a helper that BaseActivity builds in onCreate and keeps in its permissionHelper field. requestStoragePermission takes that same callback type. The trouble is the name: "2" tells a reader nothing next to PermissionHelper. It also shows up in comments such as BaseActivity's note about request code 100. I will rename the class to PermissionRequester, its constructor included. I could merge it into PermissionHelper instead, but that would change behaviour, and a pure rename changes none.

Every user has to move with it. That means the import and implements clause here, plus GenerateTrackVideoCallback, ExerciseEndPermissionCallback, TrackVideoPermissionCallback and the anonymous callbacks in ExerciseIndoorEndActivity and ExerciseOutdoorEndActivity. BaseActivity's field, constructor call, method signature and comment change too. The PermissionHelper imports stay as they are. A compile of the whole project is the real test, and a grep for any PermissionHelper2 left behind should come back empty.